CowSpawner still reads the landscape and the context from LandscapeView3 through explicit getter calls (getLandscape(), getContext()). Its neighbours, such as ChickenController and AnimalActor, are moving to Kotlin property access. CowSpawner should read the same values the same idiomatic way, so the code stays consistent and keeps compiling as that API migrates.

At construction, CowSpawner takes lifePart by casting spineActor.landscapeView.getLandscape() to WinterLandscape and calling getLifePart(). In scheduleWalk it sets the TimeoutScript ticker from landscapeView.getContext().ticker. The related classes, ChickenController, AnimalActor and GrandpaSnowman, now use the landscape and context properties. So I switch CowSpawner's two call sites to landscapeView.landscape and landscapeView.context. I could keep the getter forms, which Kotlin still allows against Java-style getters. But if these become true Kotlin properties, the explicit get calls may stop resolving, and mixing the styles is noise anyway.

Behaviour should not change. It is the same cast, the same lifePart lookup, and the same random 25–35 s timeout on the same ticker. getLifePart() and getContainer() remain method calls here. Whether they should become properties is a separate question I leave alone for now. A test only needs to confirm that construction still resolves the lifePart and that a scheduled walk still fires its respawn callback through the context ticker.